When editing an existing session, the description field does not show the session's current description, and anything typed there is ignored on save: the old description is always kept. The description should be prefilled and, when the user edits it, the new text should be saved.

In update mode, the fragment fills `Sessionname` from `sessionname` but never fills the `description` field. The right nav bar click listener then passes the original `sessiondesc` value in two places: to `KTModel.getSelectedSession().setSessionDescription` and as the description argument to `CreateorUpdateSessionParser.execute` with "update". So the field looks empty, and edits to it never reach the model or the request. The name already works the right way, read back from `Sessionname.getText()`, so I'll do the same for the description.

I'll set `description` with `""+sessiondesc` next to the name. One edge case: if `sessiondesc` is null, the field will show the text "null". That matches how the name is handled, but it is worth checking. Inside the listener I'll read `description.getText().toString()` for both the model setter and the parser argument, so the two stay in step. I should also check that `description` is set up before this point in update mode. A test should open an existing session, confirm the description is prefilled, edit it, save, and check that both the model and the update request carry the new text.